AcordesFragmentTest runs under Robolectric's native graphics mode only because the song screen used to need real text measurement to size its font. That need is presumably gone. The tests should run in the default graphics mode, which is lighter and more portable, and still pass.

Right now AcordesFragmentTest has the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. A comment above it says the song screen sizes its font by measuring text, and only native graphics can do that. Native mode loads Robolectric's native graphics libraries. That makes the test heavier and tied to the platforms those libraries support. If the fragment no longer sizes its font from measured text, or the tests no longer depend on the result, then the annotation, its import and the explanatory comment are all dead weight. The comment would also be misleading. I'm inferring this, so I still need to check the fragment's current font-sizing code before I trust it.

The change is only in this test class: drop the annotation, the GraphicsMode import and the comment, and leave the runner and the assertions unchanged. The rest of the project probably doesn't set NATIVE through robolectric.properties, and I need to confirm that, or the default won't actually apply. Then the existing tests have to pass under legacy graphics. Any assertion that relied on measured text widths would show up as a failure there.